The per-account configuration store goes by the name ConfigStore2. That name tells a reader nothing about what the store holds, and it reads like a stray second copy of ConfigStore. I want the store to have a name that says it holds the signed-in account's personal settings. Every caller, including the tests, should use that name, so the two stores are easy to tell apart.

In these tests ConfigStore2 is the store that outlives a single test and belongs to the signed-in account. It holds "default_directory", the diff cursors, "push_transfer_list_mtime" and the photo backup keys, and the test comments already call it "the account's store". ConfigStore sits beside it as a separate store. The "2" suffix hides that difference, so I am renaming the class to PersonalConfigStore. I considered folding it into ConfigStore, but the tests depend on it as its own account-scoped instance that they can clear before a test or trim in tearDown. Merging would change what that cleanup actually clears, so a rename is the smaller and safer move.

This is a pure rename. getInstance, getString, getBoolean, putString, putBoolean, remove, clear and commit keep their names and behaviour. Every import and call site has to move with it: LocalPathPickersTest, PushTasksScreenTest, SelectFolderDiffTest, TimelineDiffTest, AlbumBackupSettingActivityTest, and probably production code elsewhere. No new test is needed. The existing assertions on stored values, now read through the new name, confirm that behaviour has not changed.